The logout test in SettingsJobsTest only checks the Intent for the next screen: that it names LogoutResultActivity and carries a success extra. It never opens the result screen or looks at what the user sees. The test should open that screen and check that it tells the user the logout succeeded.

Today the test confirms the logout dialog and then polls shadowOf(logout).getNextStartedActivity() for up to 10000 ms. It compares the component's class name to LogoutResultActivity and reads LogoutActivity.KEY_IS_LOGOUT_SUCCESS with a false default. That pins the test to an internal extra key and never runs the result activity. If the screen read the flag wrongly, or showed the wrong text, the test would still pass. The new MyDetailsJobsTest already uses AppDriver.next(screen, 10000) to get the following activity as a live instance, so I'll follow that.

I'll take the next activity from the logout screen with the same 10000 ms wait. I'll assert that it is a LogoutResultActivity, and that AppDriver.texts(result) contains "注销成功". That checks what the user actually sees, not the extra. AppDriver.texts may still need to be written or checked. The server-side checks on account and session stay as they are. The Intent import may become unused and probably needs a look.